Several places in the audio code pass raw integer literals as Android framework flags. Examples are a bare 0 for the SharedPreferences mode in the playlist manager's status read and write, and a bare 1 when binding the audio service. Readers have to know the framework values to follow these calls. The flags should read as their named framework constants, with behavior unchanged.

In this playlist manager, both getStatus(ContextWrapper) and the private setStatus call getSharedPreferences with the same preferences name and the literal 0 as the mode. The other audio activities and the sibling Audio260908 playlist manager use the same bare 0. One activity also binds AudioService with the literal 1. Those values are Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, so switching to the named constants does not change behavior. The code simply states its intent.

I will import android.content.Context here, because the class currently imports only ContextWrapper. I could write ContextWrapper.MODE_PRIVATE, since the constant is inherited, but Context is where it is declared and the other files use it, so I'll match them. The preferences name string and the "STATUS" key stay exactly as they are, so stored status is still found under the same file. No new test logic is needed. Any existing test should still find that a status written by setStatus is read back by getStatus.